The price-axis calculator in PriceCoordinateCalculator is out of step with the chart SDK and helper classes it depends on, so this class no longer builds. The rounded-coordinate calculation should accept the current price-range type, which callers now pass as a PriceRange. It should read the series' current values through the accessors that ChartSeriesApi offers today, and do its Chinese-locale check through the current locale helper. The axis labels should come out as before: the same rounded marks, the same currency conversion and the same logging. Other code depends on these labels, so this needs to work again.

Today `calculateRoundedCoordinates` takes a `PriceDataSub` and only uses it in the `let` guard and for logging, through `maxValue()` and `minValue()` calls. It works out the bottom offset from `priceScaleApi.height()` and the last value from `priceScaleApi.baseValue()`. Separately, the label loop earlier in the class asks `LocaleHelper.isChineseLocale()` whether to use Chinese formatting. Each of these points at an API that the rest of the project has moved away from. The fix is to move this file onto the current ones rather than add adapters or keep the old types around. Adapters would keep two ways of doing the same thing alive.

The parameter becomes `PriceRange`. It exposes `maxValue` and `minValue` as properties, so the debug log reads them without calling them. The range is still only used in the `let` guard and in that log line. The real max and min still come from `coordinateToPrice` times the exchange rate, ordered with `maxOf`/`minOf`, and that stays the same. The last value is now read from `lastPrice()`. It still falls back to `Double.NaN` when it is null, and it is still multiplied by the exchange rate. The locale check calls `LocaleHelper3.isChineseLocale()`. I expect it to behave the same, but I should confirm that it does.

The bottom offset is the part I'm least sure of. I'm switching from `height()` to `barWidth()`, and the log text changes with it. But `bottomY` is a vertical distance, multiplied by `(1 - bottomYPercent)`. A member named `barWidth` does not obviously give the pane height. Before settling on it, I need to check what `barWidth()` returns on `ChartSeriesApi`. If it is a horizontal bar spacing, the label cutoff near the bottom will be wrong, and I should look for the real height accessor instead.

Every caller of `calculateRoundedCoordinates` must now pass a `PriceRange` instead of a `PriceDataSub`, so those call sites need a look. A test should pin down a few things. With a fixed exchange rate and a mocked series, the marks should match the ones produced before the change. A null `priceRange` should still return null. A null `lastPrice()` should still give NaN without throwing. `bottomY` should match the visible pane height scaled by `(1 - bottomYPercent)`, and this last check is the one most likely to catch the `barWidth` question.